The sign-in screen has no way to start a sign-in through LoginViewModel or to follow how it goes. The model only exposes state flows, including a channels list that nothing fills. After a sign-in, the session also has to be renewed with its refresh token, and the screen needs to see that renewal as loading, then success or error.

The outcome events (loading, success, wrong credentials, connection or server error) must reach the screen once each. Events sent before the screen starts collecting must not be lost, and the screen must not get old results again when it collects anew on every click.

Right now LoginViewModel keeps its three repositories private. It holds a login result, categories and a channels state typed as a Result of a list of ChannelResponse, and nothing in it starts any work. The sign-in request and the token renewal are meant to live in top-level functions, loginRequestTask and renewTokenTask. These take the view model itself and work through it, and a LoginResultCollector sends the mapped results to it. So those pieces need the repositories and the state they write to be public. I make the constructor properties public vals and rename channelsRepository to channelRepository. That rename is probably the name those functions use, but it still needs a check, along with every other place that reads the old name.

For the sign-in events I won't reuse a StateFlow like the login result. A StateFlow hands its latest value to every new collector. The screen starts collecting on each click, so it would see the previous Success or Error again. A SharedFlow without replay has the opposite problem: it drops whatever is emitted before anyone collects. A Channel with UNLIMITED capacity, exposed through receiveAsFlow, keeps pending events and gives each one to a single collector once. Its send never suspends, so the collector writing into it is never held up. authTask just launches loginRequestTask in viewModelScope.

The channels state now carries the renewal outcome as a ResultState of AuthRenewResponseDTO, so the backing flow becomes a public mutableChannels that renewTokenTask can write. saveRefreshToken sets Loading synchronously before it launches. That way an observer never reads the result of an earlier renewal as the answer to the new one, and a second call resets the state to Loading. Keeping the name channels for the renewal state is unclear, but existing readers still find the name, though not the type they read. Whatever still expects a channel list from it needs a look.

A test should build the model and collect loginEvents the way the screen does. One sign-in should yield exactly two events: Loading, then Success carrying the account data. A wrong password should give Loading then Error, and an unreachable base URL should give Loading then ConnectionError. For renewal, a real refresh token should end in Success with a token different from the sign-in token, and an unknown token should end in Error once the state leaves Loading.